If the screen turns (or the activity is otherwise re-created) while an export is running, the export page never learns that the export has finished. The export button stays disabled, so the user cannot start another export without leaving and reopening the page. Progress and completion from a running calendar export, online upload or text-file export should reach whichever export page is showing when they happen, not only the page that started the run. After the run ends on a re-created page, the export button should be usable again.

Today ExportTaskFragment starts each export by handing mCallbacks straight to the task's constructor: ExportToCalendarTask, UploadToTaxlinesTask, UploadToEasyDutyplanTask, UploadToMyRosterTask and ExportToTxtTask. Each task keeps the reference it was given. The task fragment lives under a tag in the activity's fragment manager and can outlive the export page. So when the page is re-created mid-run, the task keeps calling the old page. onPostExecute never reaches the new page, and that page keeps export disabled because it saw the task running when its view was created.

The cause is that the task captures a callbacks reference once, at start. The changing part is which page is registered. One fix is to give every task a way to swap its callbacks, but that means touching all five task classes and their shared base. I would rather keep the tasks as they are. Instead I give them a single, stable TaskCallbacks object owned by the fragment. Each of its four methods (onPreExecute, onProgressUpdate, onCancelled, onPostExecute) reads mCallbacks at the moment of the call and passes the call on. The only edits in this file are that object and the five constructor arguments. The existing branching stays as it is: delete-only goes only to calendar export, ids 993 to 998 start nothing, and only 999 starts a file task.

The forwarder checks for null on every call, so an event that arrives while no page is registered is dropped rather than crashing. That gap is exactly the window between the old page going away and the new one registering. A completion that lands in it is lost. The new page then relies on isTaskRunning when its view is created. I still need to confirm that isTaskRunning reports false once the task has ended, or the button would stay disabled in that narrow case. onPreExecute fires right at start, while the starting page is registered, so nothing changes there.

The page side also has to change. In onViewCreated, ExportOptionsFragment looks up the existing task fragment by tag. When the fragment is found, the page should register itself with addCallbacks before deciding whether export is enabled. I need to check what addCallbacks does to mCallbacks in the base task fragment. The forwarder only helps if the newest page becomes the one mCallbacks points to, and if a page that is going away is cleared rather than left as a stale target.

The test should mirror the user's path. Start an export and leave it running, re-create the activity, let things settle, then let the export finish. Assert that the export button is enabled again. That pins down that completion reaches the re-created page and not the discarded one. It sits next to the existing case where the user switches to the month overview tab while an export is running.